The scheduler client's reading of a schedule is checked only against the scheduler resource served from its own servlet in an embedded Jetty, inside a framework the test assembles by hand. Nothing confirms that a user who starts the proxy with bin/launcher and gives it a directory can read that directory's schedules back through the REST client. That end-to-end path is the one that matters to users. The client-side check should run against the proxy as it is really started, and this resource test should keep to what it alone can show.

Right now HttpSchedulerResourceTest has clientReadsScheduleOfDirectoryThroughServlet. It adds a SERVICE_GROUP schedule for service "WEEKLY" with a one-shot SimpleTrigger an hour ahead through the scheduler service. It then reads the schedule with DefaultHttpSchedulerClient at the servlet's URL plus "/SCHEDULERDIR". It asserts the id, the service name and the trigger's start date, and that an unknown id gives null. The harness wires the entity service manager, scheduler service and resource into Equinox with bundle activators. It also declares the design directory's folder service itself, because no plug-in declares it. So the client check passes in an environment the real server never builds, and proves less than it appears to.

The proxy test is the better home for it. There, bin/launcher starts the proxy application with a directory and registry built as embedded Derby databases from the examples' scripts, through ConsoleServer.run (which I make public) and the directory file it writes. The resource then has to find the directory connection itself. AbstractHttpOSIResource now checks, after the local manager, the file named by the com.ibm.nex.console.directory property, and only then asks the OCM. Reading schedules through the client there exercises the real lookup, including a connection matched by its datastore name. It also covers the real serialization across the proxy's HTTP service.

I'm moving the test rather than keeping a copy here. Two copies would drift, and the servlet version would keep resting on the hand-declared folder service. The other tests in this file stay as they are. The class comment needs to change: it should no longer say the scheduler client reads schedules back, and it should explain why the test declares the folder service and point to ProxyApplicationTest for the client path. Once the test goes, assertNull, DefaultHttpSchedulerClient and the client's ServiceSchedulerTask and SimpleTrigger imports are unused and have to be dropped. The fully qualified service-API task and trigger classes were only needed because of that name clash.

The proxy-side test should pin down the same things the removed one did. The schedule id must round-trip, the task must come back as a ServiceSchedulerTask naming the service, and a SimpleTrigger's start date must be preserved. An id the directory doesn't know must give null rather than an error; the proxy test probably needs assertNull for that. It is also worth checking that the directory name in the client URL matches the datastore name in the written file, since a mismatch makes the file lookup return null and fall through to the OCM.